In the save dialog's file list, quickly navigating between folders can leave the list in a bad state. An older, superseded directory load finishing late hides the progress indicator and clears the tracking of the newer load that is still running. Only the load that is still current should do that.

Right now the finally block of the directory-loading task always calls showProgress(false) and sets SaveDialogFileListView.this.currentTask to null, whichever task is finishing. When the user opens a new folder before the previous load completes, a newer task replaces currentTask. The stale task's cleanup then hides the spinner while the newer load is still working. It also nulls currentTask, so the view loses track of the task that is actually running. Separately, the load of other directories synchronizes on SaveDialogFileListView.this.currentTask. That field is reassigned and can be null, so the lock object is unstable and a null would throw. I'll lock on the view instance instead.

The fix is to guard both the progress hiding and the clearing behind a check that currentTask == this. A late-finishing older task then leaves the newer task's state alone. Resetting loadFailed and launching AddFolderVisibilityTask still run for every outcome, because they don't compete with the newer task's state in the same way. A test should start two loads in a row, let the first finish last, and check that the progress indicator stays visible and currentTask still points at the second task until that task completes.